The same helpers live in several copies under different packages. Preference access, Wi-Fi checks and SSID parsing, and version or network helpers each exist more than once, and screens in the operation and Wi-Fi tool modules import whichever copy they found first. The device deployment screen is one of these. As a result, fixes to one copy do not reach the others, and screens may behave differently for the same input. Every caller should use a single shared preference helper, a single Wi-Fi utility and a single network utility, with behaviour unchanged, so the duplicates can eventually go away.

DeviceDeployActivity gets its helpers from three scattered places. PreferenceHelper comes from the tools.storage package. SsidUtils provides isWifiConnected and parseSsid, and PathUtils provides getBaseVersion. Other activities import differently named copies of the same idea. ChooseManageSSIDActivity pulls PreferenceHelper and SsidUtils from a helper.* package. RoamDialActivity uses a separate AppPrefs class for the same getInstance(context).getString(key, default) pattern. So the codebase carries parallel implementations, and it is not obvious which one is authoritative.

The goal is one canonical home for each concern: PreferenceHelper in tools.preference, WifiUtil in util.wifiutil, and NetworkUtil for the version and settings helpers. In this activity that means repointing the imports and then swapping the call sites. Those are the two isWifiConnected calls (in setup and in initConnectionState), the parseSsid call, and the four getBaseVersion checks against "V300R002C00" in the AP-loading path, onApSelected and mergeApLists. The PreferenceHelper calls keep the same shape, so only the import moves for them.

I considered a lighter route: leave the old classes as thin delegating wrappers and not touch callers. But that keeps every name alive and leaves readers guessing. Renaming one side while the other stays imported would also invite the next screen to grab the wrong copy. Moving callers to the canonical classes is more edits, but afterward the old classes can be deleted once nothing references them. I will do the same sweep across the sibling activities, and across whichever other files still import SsidUtils, PathUtils, AppPrefs or the stray PreferenceHelper packages.

The risk is behavioural drift between copies, so I need to confirm each canonical method matches what this screen relied on. parseSsid matters most. initConnectionState checks connectedSsid.startsWith("hw_manage"), and that only works if the surrounding quotes Android puts on getSSID() are stripped the same way. Other screens call formatSsid instead, so I have to check that WifiUtil really offers parseSsid with the same result and not something subtly different. getBaseVersion needs the same care. Its result decides whether planPointAps.clear() runs in mergeApLists. If the normalization differs, non-V300R002C00 devices would keep plan points, or V300R002C00 devices would lose them. The same applies to isWifiConnected: if it now means "connected or connecting", the first branch of initConnectionState could be skipped early.

Preferences are another edge. The "device_group_id" and "logindevicetoken" keys must read from the same underlying shared-preferences file. If the canonical PreferenceHelper is backed by a different file name than the storage copy, saved tokens would silently vanish after the switch. I need to confirm that before relying on it.

For tests, I want small unit checks on the canonical helpers that pin current behaviour. parseSsid should turn a quoted "hw_manage_x" into the bare name, and it should pass through the unknown-SSID placeholder unchanged, whatever it currently does with it. getBaseVersion should keep returning a string containing "V300R002C00" for representative full version strings from that line, and not for others. On the preference side, a value written through the old path should still be readable through the new one. A quick manual run of the deploy screen is also worthwhile, on a hw_manage SSID and on an ordinary network, to confirm the token and plan-point paths still branch as before.